During a race, when a racer changes lane and its angle comes down past the lane change's target angle, the target is never released, so the racer keeps steering toward a stale angle. The target should be dropped when it is passed in either direction.

In Unit's position update, the lane-change target in driftAngle is cleared to NaN by a check that needs driftAngle >= prevEndAngle and endAngle - 4.0F >= driftAngle. That only covers one direction of travel, so a racer whose angle moves downward past the target keeps it. I plan to flip both comparisons to <= so the mirrored case also clears the target. I am not adding a separate branch, because the surrounding else-if chain already handles the other release case in the same way. What prevEndAngle holds at that point still needs a look to confirm the mirrored bounds.

The test in RaceTest should pin the downward case. It enters the race screen through the private enter method via reflection and raises endAngle by 10. It places driftAngle 5 below the new endAngle and zeroes stuckTicks, probably so no stuck-handling path interferes. Then it calls setPosition and asserts driftAngle is NaN. Finally it calls leave, so the income check that follows still runs on a clean screen.